Three widget behaviours misreport state and none is covered by tests. After `reset(false)`, `GardaVanChronometer` keeps showing the old elapsed time instead of 00:00. `ObservableScrollView` reports idle for long scroll steps once the offset passes the view's own height, even when the content scrolls well beyond that. When a drag ends with the finger held still and then lifted, with no fling, its listener must end on idle.

I want each case pinned by a widget test so screens driven by these callbacks stop showing wrong times or wrong scroll states.

The widgets test class has one scroll-view test. It builds an activity, puts an `ObservableScrollView` over tall content, and attaches a listener that writes to a local events list. It then checks that two small `scrollTo` calls give "0->200", "200->202", "idle". It covers nothing near the bottom of the content, no real touch gesture, and no chronometer. The fixes going into the widgets need tests that fail against the old behaviour.

For the chronometer, `reset` stops the clock, zeroes `eclipsedTime` and optionally restarts. It never moves the base, so the displayed text still counts from the old base. The fix sets the base to `SystemClock.elapsedRealtime()` inside the synchronized block. The test starts the chronometer, advances the main looper by five seconds, checks "00:05", calls `reset(false)` and expects "00:00". One catch: a `Chronometer` only ticks in a visible window, and the Robolectric host leaves its window hidden. So after setup the test dispatches `View.VISIBLE` to the decor view. Without that step the "00:05" check would fail for the wrong reason. The reset is called with false so the test reads the text while the clock is stopped, with no tick racing the assertion.

For the scroll view, `onScrollChanged` counts a step as still moving only while `t` is below `getMeasuredHeight()`. That is the view's own height, not the furthest offset it can scroll to. With 5000 pixels of content, a jump to 3000 is well inside the scrollable range, yet it gets classed as idle. The right bound is the child's height minus the inner height of the view, which is `getHeight()` less the top and bottom padding. That bound still treats the very bottom as a stop, just as the top is. I am not clamping `t` against `computeVerticalScrollRange` or similar, because the child-height form matches how `ScrollView` itself works out its maximum offset. The test scrolls on to 3000 and 3002 after the existing steps and expects "202->3000", "3000->3002", "idle". The first step is long and lands mid-range, so it must count as moving. The final "idle" then comes from the following small step.

The finger-lift case goes through the `ACTION_MOVE` handling in the view's touch code. That code also changes, and I still need to check exactly how it sets the moving state. The test drives a real gesture: down at y 400, a move to y 100, a second move at the same point a second later, then up, then idle the looper. The drag scrolls by 300 pixels less the touch slop, so the expected sequence is "moving", "moving", "0->284", "moving", "idle". That pins down that the still finger and the lift without a fling end on idle rather than staying stuck on moving.

Since two scroll tests now need the same setup, I am moving the activity, content and listener wiring into a helper, `observedScrollView()`. The events list becomes a field so the helper's listener and each test share it, and the original test clears it between its two phases. The word search test does the same with its board, and it gains a cancel test alongside the new `ACTION_CANCEL` handling there. The new test needs `SystemClock` and `MotionEvent` imports.

The remaining risk is the hard-coded 284, which depends on the default touch slop under Robolectric. If that default changes, the test will need a new number. The comment states where the figure comes from so the next reader can work it out again.